The pull-to-refresh list widget and its callback interface use single-letter method names: the callback method is `a()`, and the list exposes `c()` and `a()`. Nobody can tell what these do without opening the widget. Callers should use descriptive names instead, for the callback, for ending the refresh spinner and for marking "no more items".

Today ChannelMoreLeftFragment registers its refresh and load-more handlers through anonymous `Action` implementations whose only method is `a()`. In refreshOrLoadMore(true) it calls `recyclerView.c()`, which from context ends the swipe-refresh indicator. It calls `recyclerView.a()` when a fetched page comes back empty, which probably shows a "no more" footer. The inline comments elsewhere still name `recyclerView.c()` without saying what it means, and that shows how opaque these names are.

I'm renaming rather than wrapping. A helper layer in each screen would leave the cryptic names in the widget's API. The method becomes `onAction()`, and the two widget calls become `dismissSwipeRefresh()` and `showNoMore()`. Behaviour and call sites stay as they are, including the empty-page check. This is a compile-level change, so every implementer and caller has to move together. That includes the activities and fragments already using the widget, and probably others still to check. Stale comments that still mention `recyclerView.a()` or `c()` need updating too. A test should confirm that refresh still dismisses the spinner and that an empty page still shows the no-more state.